The data-binding implementation classes compare against literal variable ids, such as 6 for the fragment variable. If the generated id assignments shift, for example when a layout variable is added, these checks silently stop matching. The bindings should follow the real generated ids.

In FragmentRecoveryBindingImpl, setVariable accepts the RecoveryFragment only when variableId equals 6, and setFragment calls notifyPropertyChanged(6). Nothing ties that 6 to the generated BR class except a comment. The same pattern appears in the other binding implementations, such as the login fragment and the factor-preview and transaction-preview headers, and BtmsheetSortBindingImpl does the same with 1 for btmsheet. BR ids are probably assigned per build from the set of variable names. Adding or renaming a variable would then move "fragment" off 6, and setVariable would return false while the fragment stays null, with no compile error.

The fix is to reference BR.fragment (and BR.btmsheet) and import com.torrelio.abrestan.BR. Where a class does not import it yet, that import is needed. The dirty-flag bits stay as they are. The stale "id 6" comments probably need a look too. A test should call setVariable(BR.fragment, fragment) and assert that it returns true, and that an unrelated id returns false.